The EMS dashboard test expects a machine total of 40 and a 25% share for the second section. Those numbers do not match the two machines the test data actually holds. The spot inspection report's progress chart and its qualified-trend line chart are not checked at all. I want the dashboard totals and section shares to be counted from the seeded machines, their types and their sections. I also want the report to show today's one record to spot and a seven-day qualified trend that includes yesterday's qualified record. Without this, the screens can show numbers that do not follow from the data behind them.

Right now `theDashboardShowsTheMachineTotalsAndSections` waits for `ems_home_machine_num` to read "40" and expects the second row of `ems_home_rv` to show "25%". The machine-type count is already "2", and the first section is 注塑车间. A total of 40 next to two types and a handful of seeded machines looks like a fixed figure in the home statistics response, probably hardcoded in the fake backend. So the test passes whatever the machine data says. The spot report test checks only the statistics list (`haveSpotNumber` of "2") and ignores the two charts on the same screen.

I want the home numbers to be derived rather than swapped for other constants. The total should count the machines. The section percentage should be that section's share of them, which with the seeded data comes to "2" and "50%". Other tests in the suite are moving the same way. OEE machine status tab counts come from the machines, and work-loss dates are taken relative to today instead of a fixed 2024 day. I follow that pattern so the fake responses and the screens agree by construction. The backend side of this probably needs a look to confirm where these counts are produced.

For the report, `LinearTrowChart` fills its data asynchronously and seems to expose no getter. So I wait until the `trowData` field is non-null, read it with `ReflectionHelpers`, and assert that the first chart value is 1, today's single record to spot. The `ems_MSIR_spotQualifiedTrend_Lc` line chart should have 7 entries, one per day of the week. Index 5 should be yesterday, assuming the last entry is today. I check that its Y is at least 1 rather than exactly 1, so that other qualified seed records landing on yesterday don't break it. That index depends on the ordering being oldest first, which I should confirm in the report's data building.

The test should therefore pin down several things: the machine total and the section share follow from the seeded machines, the progress chart reflects today's spot record, and the trend covers seven days with yesterday's qualified record counted. These new assertions need the `LineChart`, `LinearTrowChart`, `LinearTrowData` and `ReflectionHelpers` imports.